The block logging code has small redundancies that make it noisier than it needs to be. The date is formatted into a String and then `toString()` is called on it again before being bound to the insert. I want this tidied up with no change in what gets stored.

In both insert paths in `Main`, the timestamp is built with `dateFormat.format(date).toString()` and passed as the second parameter of the prepared insert. `format` already returns a `String`, so calling `toString()` again just returns the same string. The extra call adds nothing and makes the line read as if a conversion were needed. I'll drop it in both places. The value written to the date column stays identical, and the other bound parameters (the player name plus event, the location, the world, the block type) stay as they are.

While I'm doing this, the same kind of noise shows up nearby. The connection URL in `SQL.iConnect` ends with a pointless `+ ""`, and `Command` wraps each `rs.getString(...)` in redundant parentheses. Removing these changes no behaviour. A test would only need to confirm that the stored timedate string and the URL built by `iConnect` are the same as before.